The fund detail chart's bottom table sometimes shows the wrong content. If the user switches between the NAV history view and the estimated-NAV holdings view before a request returns, the late response overwrites the table for the view now selected. Chart click tracking also fires for non-stock funds that are not money funds, which it should not. The table should always match the current view, and only money funds should be tracked.

Both loaders for the bottom container, the getNavHistory callback and the getFundHoldings callback, clear mBottomContainer and rebuild it as soon as onSuccess runs. Neither checks whether the chart is still in the mode that started the request. A slow response for the old mode therefore overwrites the table for the new one. The smallest fix is a check at the top of each onSuccess: if FundDetailChart.this.mode is no longer NAV_MODE (or EST_NAV_MODE for the holdings callback), return before touching the views. I prefer this to cancelling requests, since I don't know whether ApiClient supports cancellation. The mode field is already the source of truth for which view is shown. One edge case remains: a repeated request in the same mode could still arrive out of order, and a mode check does not cover that.

In trackChartClick, the outer condition is currently "not a stock fund", but the only inner branch handles money funds. I will narrow the outer check to isMoneyFund so that other fund types don't enter the block. The nested check then becomes redundant, but it does no harm. Tests should cover switching modes before a callback fires, and click tracking for a money fund, a stock fund and an other-type fund.